The startup thread no longer matches the rest of the application. The image holders now share a single load/release contract, messages go through the Xlet application type, and the update check is meant to begin at start-up and be concluded later, at the end of Magic in HD or when the menu loads. Startup should follow these changes, and an interrupt while loading should stop it cleanly.

Right now run() casts all three controllers to PlaybackController2 and calls init, prepare and start. It then runs VfsUpdater.check on owner.context. On 402 it applies VfsUpdater.getResult() to the context, and it posts DispatchMessage through a MessageLoop cast. The image classes have all moved to Disposable with acquire/release, and acquire can throw InterruptedException. MessagePumpThread already casts to XletApplication. StartupCheckController now concludes the check through onMagicHdConcluded, so it no longer starts the check with start4 when it activates. That means the check has to start here, through BootstrapController.start4 with owner.getXletContext().

I call acquire on the primary controller as a Disposable and start3 on the secondary as a Controllable, inside one try. If an interrupt arrives, run() returns before DispatchMessage is posted, the same way 401 ends it, and no later step runs. The tertiary controller keeps a plain start(). On 402 I store getResultCode() in owner.vfsResult and no longer apply anything to the context, because the result is probably read when the check concludes. Tests should check three things: 401 and an interrupt both post nothing, and 402 stores the code and then posts.